The shared focus listener's non-chat branch reaches into `com.google.android.material.datepicker.c`, an unclearly named internal class of the Material library, with an `EditText` array. The app should not depend on that class. The listener should serve only the chat screen's focus handling and leave every other kind inert.

Today `FocusChangeListener` switches on `kind`. For kind 0 it casts the target to `ChatMessageActivity` and calls `onIdFocusChanged`. For any other kind it casts the target to `EditText[]` and hands it to `c.a` in the Material date picker package. That class is not something this code owns, and it has an opaque name. The same clean-up is underway elsewhere: the comparator is dropping its `CrashlyticsReportPersistence` cases. So I'm removing the default branch instead of reimplementing whatever `c.a` did. The chat screen only needs kind 0.

After this, kind 0 behaves as before, including the `ClassCastException` on a wrong target. Any other kind now silently does nothing rather than throwing on a non-array target. I still need to check whether any caller constructs this listener with a non-zero kind and relies on that behaviour. The `EditText` import goes away, and the Javadoc must describe the new contract. A test should cover three cases:
- kind 0 with an activity forwards to `onIdFocusChanged`.
- kind 0 with another object throws.
- a non-zero kind with any target, even null, returns without error.